This shop details screen for animated digital-human templates no longer compiles against the shared APIs it uses. Those APIs changed underneath it: the activity config, the preview video player, the shop item bean and its speaker info, the too-fast click checker, and the login-page builder. The screen still reaches them through the old property-style accessors and an old argument name. It should build again and behave exactly as before. That means the same price and state logic, the same background-tip handling, the same play and pause toggling, and the same login source label, so the shop flow keeps working.

Right now this activity reads a lot of its collaborators through Kotlin's synthetic property syntax. It calls `activityConfig.setSteep(true)`, and it reads `videoPlayer.previewWidth`, `isPrepared` and `isPlaying`. It assigns `videoPlayer.mediaSource`. On the bean it reads `metaShopBean.speakerInfo`, `isCustom_2`, `isMetaVIP`, `isBought`, `isExpired` and `payInfoBean`, plus `speakerInfo.isIncludeBg` and `mTooFastChecker.isTooFast`. It also passes `pageSource =` to `AccountRouter.buildLoginPage`. The sibling screens that consume the same types break in the same way. `MetaShopTemplateDetailsActivity`, `AbsFileActivity` and `FileOtherActivity` are all being adjusted to the new shapes. So the cause is probably that these types were redeclared. Some members that used to be Java-style getters are now plain functions, `ActivityConfig` now exposes `isSteep` as a property, and the login builder's parameter is now called `pageName`.

The fix belongs at the call sites. I will write `activityConfig.isSteep = true` and call `getPreviewWidth()`, `setMediaSource(...)`, `isPrepared()` and `isPlaying()` explicitly. On the bean I will use `getSpeakerInfo()`, `isMetaVIP()`, `isBought()`, `isExpired()` and `getPayInfoBean()`, and I will call `isIncludeBg()` and `isTooFast()` as functions. Another option is to add compatibility properties back onto those shared types. I'd rather not do that here. The other consumers are already moving to the new form, and keeping two spellings of each accessor would let them drift apart. Fields that are still properties stay as they are: `tt`, `chartletType`, `bgUrl`, `default_tone_id` and `price`.

The one non-mechanical rename is `isCustom_2` becoming `isCustomItem()`. I need to check that `isCustomItem()` really carries the same meaning, because it gates the first branch of the `when`. A custom template must still resolve to `State.NONE` with a null price ahead of the VIP, bought and expired checks. The branch order matters: custom and VIP are free even if bought, and only a bought, expired item maps to `State.COIN` with the first pay option's price. Only the accessor spellings change, and the order stays exactly as it is.

Nullability has to survive the edits. `getSpeakerInfo()` can return null, and the background tip is only toggled when it is non-null. Otherwise `clBgTip` keeps whatever visibility the layout gives it. `getPayInfoBean()?.firstOrNull()?.price` stays a null-safe chain, so an empty or missing pay list yields a null price and does not throw. In the `onClick` branch for the bottom button, `it.getSpeakerInfo()` is still followed by `?.` accesses when building the `DesignRouter.startMetaReport` call. In the video size listener, the comparison stays `width > getPreviewWidth()` under the existing `0 != width` guard, so the landscape and portrait layout choice does not change.

The login call keeps its label "商城->使用动画模板". Only the argument name changes to `pageName`, and the result callback that shows the login-success toast is left alone. The too-fast guard still returns early before any branch, so repeated taps still cannot open the login page or purchase dialog twice.

Beyond getting the module to compile, a test should cover the state mapping. It needs a custom item, a VIP item, a bought item that is not expired, a bought expired item with and without pay info, and an unbought item. Each should produce the same state and price as before. The test should also confirm that a null speaker info leaves the tip visibility untouched, and that tapping the player toggles play and pause only once it is prepared.